Backing up and restoring memory archives has two problems. If two backups start in the same second, both are given the same timestamped zip name, so the second one targets and clobbers the first. When unzipping, the archive is never closed, and an unused file stream is opened for each entry and left open. Each backup should end up as its own archive, and restoring should release every file handle it opens.

The zip path is built from base's absolute path plus getTimestamp() plus ".zip". The timestamp only has second resolution and nothing makes the name unique, so two calls in the same second write to the same archive. The file already has getUniqueFileName, so I'll pass the built path through it rather than changing the timestamp format, which probably serves as the user-facing name elsewhere. The archiveFile built from result and the later SAF or plain output stream then use the unique path automatically. A test should call the zip routine twice in quick succession and check for two distinct archives.

In unzipFile, the ZipFile opened inside the try is never closed, so I'll turn it into try-with-resources. Each entry also opens a new FileOutputStream(file) that is never used or closed. On newer SDKs it also creates the file before DocumentFileWrap.createFileOpenOutputStream runs, so I'll delete it, since out is opened properly just below. Whether in and out are closed per entry still needs a look. A restore test should check the files are recreated with the right contents on both the SAF and non-SAF paths.